The sex-selection popup setup in UserInfoActivity (InitSexPop) names its inflated layout view "conentView", which looks like a typo for "contentView". This is one of several unclear or misspelled local names across the activities. The popup should keep working exactly as it does now, but the code should be easier to read and search.

In InitSexPop the layout pop_sex_select is inflated into a local called conentView. The three buttons (pop_btn_n, pop_btn_v, pop_btn_no) are looked up from it, and it is then passed to the PopupWindow constructor along with MATCH_PARENT width, WRAP_CONTENT height and focusable true. The misspelling does no harm at runtime, but it looks like a mistake. It also breaks a search for contentView, the name most Android code uses for a popup's root view. I'm renaming the local to contentView. Other activities are getting similar tidy-ups in the same pass, such as Code becoming status and a placeholder o becoming data.

The variable is local to InitSexPop, so only its declaration, the three findViewById calls and the PopupWindow constructor argument need to change. I'll check that no other local or field in the method is already named contentView, so the rename can't shadow or clash with anything. Behaviour does not change: the same layout, the same click listeners and the same PopupWindow flags. A test would only need to confirm that the popup still opens with its three buttons and dismisses as before. A clean compile is the main proof here.